The "my account" area has no tests for its money screens. Nobody checks that the balance adds up completed sales, that the settlement list shows them, or that binding an Alipay account needs the code texted to the user.

Unbinding a bank card is also broken. The app sends the card number where the SMS verification should go, and sends an empty bank name, so the server cannot check the request properly.

We want the account, settlement, bind and unbind flows covered end to end against the test server. Unbinding a bank card should send the bank name and the texted code.

The shared test steps can tap a view, wait half a second, read the last toast and read a user's record from the fake server. That covers screens that stand alone. The account flows are chains, though. The account screen starts the bind screen, the bind screen starts the SMS screen, and each one's result has to travel back up. Nothing today follows a started activity or delivers its result. The settlement screen uses a pull-to-refresh list, whose adapter is wrapped in a HeaderViewListAdapter. That shifts positions and counts, so tests would read the header instead of the rows.

First I add a way to open the screen that was started last. It takes the intent from shadowOf(from).getNextStartedActivity(), checks the component class against the expected screen, and builds the activity from that same intent with Robolectric.buildActivity(...).setup(). It also sets the calling activity, so finish-with-result behaves as it does on a device. The companion step hands the finished screen's result code and result intent to the parent through receiveResult, then idles the main looper. Building the activity this way keeps each screen a plain object the test can poke at and keeps the existing style of helpers. A scenario-based approach would not fit that style. receiveResult wants the original intent, so I keep it in a WeakHashMap keyed by the opened activity. Screens the test drops do not pile up. If a test calls the return step for a screen it did not open through this helper, the lookup yields null and that call will probably fail. That is acceptable, because it points at the test's own mistake.

For lists, I unwrap the HeaderViewListAdapter when there is one and get a row view with a null convertView, which is how the list itself would build it. A small helper finds the PullToRefreshListView by id and returns its refreshable ListView.

Driving the whole purchase flow just to get completed sales would be slow and fragile. Instead, a fixture registers and logs in a seller, then writes orders straight into the server store. Each order has state ORDER_COMPLETE, the sum, one cart item whose product carries the price and the seller id, a buyer id and a creation time. The seller stays logged in, so the account screen opened next belongs to that seller. A second fixture puts a withdraw account on a user's record. Type 0 sets alipayAccount as a single map. Any other type sets bankAccount as a list holding one card with a bankName. This matches how I expect the app to read them, though the models are worth a look. It gives unbind tests a starting state without going through binding.

The bank unbinding fix is separate but belongs with this work. In AccountApis.unboundBank, sms_verify is filled with bankId, and UnboundActivity passes "" as the bank code. The method needs an SMS ticket parameter, and the caller needs to pass account.bankName and the code it already holds, as the Alipay path does.

The tests should pin down three flows. For the account screen, sales of 120.5 and 30 should show as "150" and ".50". The settlement list should have three rows: the first shows the total, and a sale row shows "旧相机" and "¥30.0". For binding, a wrong code should give the "验证码错误" toast, keep the SMS screen open and leave no alipayAccount on the server. The right code should finish both screens, show the account on the account screen and store the holder's name. For unbinding a bank card, a test should check that the texted code reaches sms_verify.